Images whose URLs contain non-ASCII characters fail to load. The URL escaping writes a single hex code per character ('é' becomes %E9, '€' becomes %20AC), which servers expecting UTF-8 percent-encoding do not accept, and the result for chars above 255 is not valid percent-encoding at all. Also, each fetch leaves the HTTP connection and its stream open. Image URLs should be encoded the way servers expect, and each download should release its connection when it finishes.

The escaping loop keeps most characters as they are and escapes the rest. An escaped char becomes one '%' plus its char value in hex: two digits up to 255, four above that. That is neither Latin-1 nor UTF-8 percent-encoding, and %20AC would even be read as an escaped space followed by "AC". Servers expect each UTF-8 byte as its own %XX. So for each char that needs escaping I take the code point at that position with codePointAt, get its UTF-8 bytes, and write each byte masked with 0xff as two hex digits. Masking matters because Java bytes are signed. For a surrogate pair I advance the index past the low surrogate so the pair is encoded once as a four-byte sequence. Calling getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException, so the existing catch still covers it. The accept/escape test itself stays as it is.

For the fetch, the connection is never disconnected and the input stream is never closed. I'll wrap connect and decode in try/finally: an inner one closes the stream after decodeStream, and an outer one calls disconnect. A null bitmap still returns null as before. A failure from getInputStream still reaches disconnect through the outer finally and is then logged by the existing catch.

Tests should check that 'é' encodes as %C3%A9, '€' as %E2%82%AC, and that a supplementary character such as an emoji gives four %XX groups with no stray escape for the low surrogate. Plain ASCII should pass through unchanged.